Tooltip composition still passes its slot content around as the app's own composable-content wrapper, not as the Compose runtime's composable lambda type. Other UI code (scaffold measuring, top-bar layout, animated content slots) is moving to the runtime type, and the tooltip code has to move with it. If it doesn't, the app carries two incompatible representations of the same thing, and a runtime lambda that reaches the tooltip path fails on a cast. The wanted result is that both tooltip variants accept, store and forward the runtime's lambda type, and behave exactly as they do today.

ScreenLambda2 is a Function2 that switches on `variant`. In variant 2 it casts `shape` and `contentBuilder` to ComposableContent and calls TooltipRenderer.render with the PositionProvider from `bounds`, the TooltipState from `scope`, `modifier` and `enabled`. In variant 3 it casts `contentBuilder` to ComposableContent and calls TooltipKt.render, with the PositionProvider from `modifier`, the TooltipState from `bounds` and the scope from `shape`. Both paths first compute the changed flags with ComposerKt.updateChangedFlags(this.slotLayout | 1). The constructors for these two variants take ComposableContent parameters and store them in those fields.

The trouble is the type itself. Sibling classes such as ModifierLambda, LayoutState, ContentSlotLambda and ScaffoldMeasurePolicy are switching their slot fields to androidx.compose.runtime.internal.ComposableLambda. ScaffoldMeasurePolicy also builds its subcompose content with ComposableLambdaKt.composableLambdaInstance(key, true, block) instead of the wrapper's constructor. Once content arrives as a runtime lambda, the casts here would throw a ClassCastException. I don't want an adapter that converts between the two types. That would keep both types alive and add an allocation on every composition. The direct fix is to retype the casts and the constructor parameters.

The fields are cast at the call sites, so they are probably held loosely typed. If so, only the import, the three casts and the two constructor signatures need to change. I'll keep the parameter names `composableContent`/`composableContent2` so the change stays small, even though they now read a little oddly. The field shuffling between variants is unusual, with the PositionProvider sitting in `bounds` for variant 2 and in `modifier` for variant 3. I must leave that mapping exactly as it is. Whatever calls these constructors must now pass runtime lambdas. TooltipRenderer.render and TooltipKt.render must also accept ComposableLambda in those positions. Both still need a look, and any leftover use of the old wrapper will surface at compile time or, through the casts, at run time.

A test should build variant 2 and variant 3 with runtime lambdas created through composableLambdaInstance, then invoke them with a composer and an Integer. It should check that the matching render function receives the same lambda instances in the right argument slots and that nothing throws on the casts. It should also check that the changed-flags value passed on is still derived from `slotLayout | 1`.